Message rows are filled by the renderer, but the names it writes on the message model do not match the names the list item and row binder read. The spam verdict, the snippet text and whether to show it, the search highlight, and the connection error need to reach the row under one agreed set of names, so spam markers, snippets, highlights and error state display correctly.

Right now `renderLoaded` copies `msg.classifier` into `model.classifier`, `list.showAvatars` into `model.showSnippet`, and `msg.note` into `model.note`. When `msg.folderRef` is present, it stores the `SearchHelper.buildPreview` result in `model.preview`. The connection-error path puts `msg.error` into `model.error`. The consumers are moving to a different vocabulary. `MessageListItem` will read `model.spamVerdict`, `model.exception` and `model.highlight`. `MessageItemModel` is gaining a `snippetMode` field, and the binder checks `snippetMode` and `snippet`. The fix is to rename what the renderer writes rather than add aliases. Keeping two names for one value invites the kind of drift that causes this mismatch.

Concretely, the renderer writes `spamVerdict`, `snippetMode`, `snippet`, `highlight` and `exception`. The `Track.me` snippet log has to print `model.snippetMode` so it still compiles and reports the real value. When `msg.folderRef` is null, `highlight` stays unset, and the binder probably then falls back to the snippet. That ordering matters because a highlight takes precedence over the snippet. The non-connection error branch does not set the error field at all, and I'm leaving it that way. I still need to check the remaining model fields, and any other writers of the old names, for compile breaks. A test should render a spam message with a note and a `folderRef`, plus one with a connection error. It should then assert that the list item carries the spam verdict, the highlight text, and the error.